Several Kotlin files, including the network state monitor and the QA device activity, refer to Build through its fully qualified android.os path in some places. The wanted outcome is consistent, shorter Build references so the API-level checks and device model lookups read cleanly and match the rest of the code.

The network monitor registers a default network callback in its start path and unregisters it in shutdown(), both times only when SDK_INT is at least N. Both checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N in full. The QA device activity passes android.os.Build.MODEL the same way. This is a readability cleanup. The behaviour should stay identical: the comparison stays at or above N, so below API 24 no callback is registered and none is unregistered.

I would rather import android.os.Build than keep the long form. The short name is the usual idiom, and it makes the two version checks easy to compare with each other. Each file needs the import if it is missing, and I should confirm that no other Build symbol in these files would clash with the name. No new test is needed beyond checking that everything compiles and that existing behaviour on devices below and above API 24 holds.